The marketing-preferences feature is called "QuaneTix" all through the code: the status type, the presenter and its base class, the view, the remote-config accessor, the view's error method and the analytics callbacks. The name says nothing about what these things do. It also clashes with the analytics event text ("Marketing preferences opted in" and so on) and with the remote-config key, which already say marketing preferences. Please rename it everywhere so the code describes marketing preferences. Nothing should change for users: the same events, labels, config lookups and screen behaviour.

Today RegisterPresenter takes a `QuaneTixStatus?` in `submitDetails` and passes it to `extractMarketingOptions`. It reads `remoteConfigProvider.isConsentricQuaneTixEnabled() == true` once, at construction. When `marketingOptions` is set to null, it calls `view?.showQuaneTixError()`. It reports `onQuaneTixOptedOut`, `onQuaneTixOptedIn` and `onQuaneTixNotSaved` to analytics. The analytics class behind those callbacks already sends events named "Marketing preferences …". `isConsentricQuaneTixEnabled` in RemoteConfigManager reads `KEY_CONSENTRIC_MARKETTING_PREFERENCES_ENABLED`. The code is really about marketing preferences, and only the identifiers carry the unclear name.

So this is a naming problem, not a behaviour problem. I rename every identifier that carries the term: the status data class, the presenter and its base class with `getQuaneTixStatus` and `setQuaneTix`, the view type, the `FeatureConfig` accessor, the view's error method, and the three analytics callbacks. Each gets a "MarketingPreferences" form. I keep the package as `quanetix` for now. Renaming the package would touch every import, directory and probably build configuration for no change in meaning, and it can be done on its own later.

I could leave the old names as deprecated forwarding methods or type aliases to soften the change. I don't, because every caller is inside this project. A clean rename keeps one name per concept instead of two that must stay in step.

The string literals must stay exactly as they are: the event names and labels in RegistrationAnalytics and the remote-config key, misspelling included. Changing them would split analytics history and make the flag read a key nobody sets. The register logic also stays the same. `nectarEnabledRemotely` is still read once. A null `marketingOptions` still shows the error, an empty list still hides errors, and the `falseOptionId`/"FALSE" opt-out check and the filtering of flag pairs are unchanged. Both `REGISTERED_WITHOUT_MARKETING_PREFS` branches still report the not-saved event before showing login or the retry error.

Other code has to move with this. `FeatureConfig` and RemoteConfigManager need the new accessor name, and HomePresenter's feature-item check uses it too. TicketPresenter's abstract `submitDetails` changes its parameter type and name. Any caller using a named argument there will break at compile time, so I need to check. I still need to look at the view interface and its Android implementation for the error method and `showPreferences`. The analytics interface behind RegistrationAnalytics needs the new callback names. I also need to check dependency-injection bindings and test doubles or mocks that stub the old method names, since those break at compile time or, for string-based mocks, silently.

For tests, the existing RegisterPresenter and marketing-preferences presenter tests should pass with only the names changed. They should pin that a null `marketingOptions` calls the renamed error method, and that a selection with no options gives the opt-out event while real option values each give an opt-in event. They should pin that `REGISTERED_WITHOUT_MARKETING_PREFS` still reports not-saved. An analytics test should check that the event name and label strings are unchanged. The presenter test should check that the status still returns preference labels, not indices, in the order they were selected.